The gold-jobs tests check that the dialog shows the balance left after a withdrawal in a separate test. That test repeats the whole login, card pick and withdraw of 150 already done in the main withdrawal test. Fold that check into the existing withdrawal flow, so the suite stays shorter and each withdraw path is driven once.

Right now withdrawDialogShowsTheBalanceLeft logs in as 13900000001 and opens GoldActivity. It clicks getMoneyButton, picks a card, withdraws "150" and waits for the "提现成功" toast. Then it reopens the dialog and asserts the texts "可用金币:850" and "可提现金额:850". The withdrawal test above it already runs those same steps. After the toast it asserts 850 for both balance(gold) and serverMoney(), so the state the dialog check needs is already in place at that point.

I'll move the reopen-and-assert step into that test, right after the serverMoney() check and before WalletActivity is started. Then I'll delete the separate test. The check has to come before the wallet is opened, because that is the point where the GoldActivity instance in gold is still the one the assertions use. Arrays and assertTrue are still used in the file, so the imports stay. View might no longer be used after this, which I need to check. What the test still pins down is that the reopened dialog shows the remaining balance, not the starting 1000.